The image loader classes are moving out of the shared `com.sollevia.module.utils.imageloader` package into `com.sollevia.wybx.utils.imageloader`, and the loader class is now spelled `WYImageLoader`. List items such as the module entry item still point at the old location and casing, so they will stop compiling once the move lands.

Right now `ModuleEntryItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. In `bindModule` it calls `WyImageLoader.getInstance().display(context, iconUrl, imvModuleEntry, WYImageOptions.SMALL_IMAGE)`. Because the loader is being relocated and renamed to `WYImageLoader`, both imports and the class reference have to follow. Otherwise the file breaks.

I will only retarget the imports and fix the class-name casing. The call shape, the arguments and `SMALL_IMAGE` all stay as they are. I won't add a compatibility alias in the old package, because that would keep the stale path alive. The same edit has to go into every other user: the bigcontent module's own `ModuleEntryItem`, `PartnerItem`, `DailyRecommendItem`, the study list items, `QAAllModuleView` and others. I should grep for any leftover `module.utils.imageloader` imports. Behaviour is unchanged, so a successful build plus a quick check that icons still load is enough.